The share-preview test for the server-made poster checks only which views show before the share is tapped. It never checks that the poster image actually ends up at the local path the share reads from. The test should pin that the poster file exists and is non-empty, so the share has something to send.

When the preview opens in mode "2", the test checks that rl_banner_list is visible and rl_content is gone. It then taps tv_share and iv_url. Nothing checks that the server's poster was downloaded. If that download breaks or writes to the wrong place, the share would pick up a missing or empty file and the test would still pass. The share reads from Constants.posterImagePath, so I check that path directly rather than watching some view. I want the file length to be greater than zero, which rules out both a missing file and a zero-byte stub.

The check goes after the visibility assertions and before the share click, because the download should be done once the activity has opened. If it is asynchronous, the existing open helper probably settles it first, but I should confirm that. The test needs two new imports, java.io.File and the Constants config class.